Several names in the test-delivery code do not match what they hold, and this misleads anyone reading or changing it. In WebTest, the question-scoring method takes a parameter called a "description", but the value it receives is the name of the variable that holds the answer. The variable that holds the resolved results destination is called an e-mail, yet it is also used as a URL for posting results. Other parameters and fields have the same problem. The names and the Javadoc should say what the values really are. Behaviour must not change.

In WebTest, GetQuestionScore loops over arrTestPages up to iNumPages. It asks each page isQuestionOnPage with its first argument, and on the first match it returns isQuestionCorrect with that argument and the student's answer. The parameter is strDescription and the Javadoc calls it the question's description. The value is really a lookup key, the name of the variable that holds the answer. Calling it a description invites a caller to pass display text. I plan to rename it strVarName and rewrite the @param line to say so. The two page calls stay exactly as they are and only take the new name.

The second name is in the submit path. getVariableMacroValue resolves strResults against the variables into a local called strEmail. That value is used as the recipient of the TextMessage when iResultsAction is TEST_RESULTS_EMAIL. Later, when it is non-null and non-empty, the same local is turned into a URL. If it does not start with "http" (case-insensitive), it is prefixed with the page's protocol and authority when it begins with '/', or appended to urlPage.toExternalForm() otherwise. So it is a results address of either kind. I will rename it strResultsAddress everywhere, including the trailing comment on the closing brace of the if block, which would otherwise go stale. I am keeping one variable for both uses rather than splitting it, because the URL branch reassigns it in place. A split would be a logic change, and this task is only about names. I will also leave the charAt(0) check as it is.

The other classes get the same treatment. In MessageBox, MultiLineMessageBox and LargeMultiLineMessageBox the constructor argument is passed to Dialog as the title, so sLabel becomes sTitle. In TitleMgrApplet, the interactions*ID fields store the indices returned by findVariable, not IDs. That is easy to confuse with the strCourseID-style locals next to them, so they become *Idx, matching interactionsTestIdx and interactionsQuestionIdx. getRandomPageNumber's strSection becomes strPage. Java binds arguments by position, so none of this affects callers, and I still need to check that nothing depends on the old names, for example reflection or JavaScript scripting the applet.

Since nothing should change in behaviour, a test should pin down the existing behaviour. GetQuestionScore should still return the matching page's result for a known variable name and fall through the same way when no page matches. Results should still go to an address from the results macro. A relative path should still resolve against the page's host, and an absolute "http" value should be used unchanged.